Two problems show up in the teacher article list. First, when a user opens the tip window and taps Alipay, the amount typed into the window is not picked up. If the box is empty, the payment still goes ahead instead of telling the user to enter an amount. Second, anyone signed in through a third-party account is always sent to phone binding when they like an article, even if they have already bound a mobile number. The Alipay tip should use the entered amount, and an empty amount should prompt "请输入打赏金额". Third-party users who have a bound phone should be able to like articles directly.

In the click handler for the tip popup, the `ali_pay` case calls `AliPayUtil.paynew` with `moneypay`. Nothing in that case reads the amount field first, so `moneypay` probably holds a stale value or none at all. I'll read `menuWindow.getmoneytype()`, trim the text, and store it in `moneypay`. If the result is empty, I'll show `UIHelper.ToastUtil1("请输入打赏金额")` and return before the payment call. The other payment cases probably need the same check, but I'll confirm that separately rather than assume it.

In `dianzan`, a non-empty `readThreeUserId()` always sends the user to `BindPhoneActivity`. That means a third-party user who has already bound a phone can never reach `setzan`. I'll add `!UserUtils.readMobilePhone()` to that condition so binding only happens when no phone is bound. I'm relying on `readMobilePhone()` returning a boolean for "has a bound mobile", and I should check its definition to make sure of that. I could also force binding only when the session key is null, but that doesn't reflect the actual rule, which is about whether a phone exists.

With this change, the like request can now go out with a non-empty `thirdkey` alongside `sessionkey`, which may be null. The Javadoc and the inline comment currently say the third-party id is always empty in that branch, so both need updating. Tests should cover three cases: an empty tip amount shows the toast and makes no payment call; a third-party user with no phone is routed to binding; and a third-party user with a phone calls `setzan` with `thirdkey` filled in.